The freedom-mode switch flag is stored and read through methods named setTypeEnabled and hasPosition, and those names say nothing about what they touch. Callers in the fragments misread them easily. The accessors should have names that say they set and read the freedom-mode switch state. Behaviour stays the same.

In RopeV2Preferences, setTypeEnabled writes a boolean under tag + ROPE_TRAIN_FREEDOM_MODE_SWITCH_KEY. hasPosition reads the same key and defaults to false. So these two form a setter/getter pair for the freedom-mode switch. Their names point to something else: hasPosition sits right next to an unrelated getPosition in the TrainSettings interface, and the interface javadoc even pairs it with a setPosition. I am renaming the pair to setFreedomModeSwitchOn and isFreedomModeSwitchOn. That way they mirror each other and name the key they use. Keeping the old names and adding comments would leave every call site just as easy to misread.

This is a rename only. The preference key, the default of false and the storage are untouched, so values already saved still read back. The interface declarations and the javadoc have to change too, along with the callers: RalviVoSwapFragment, which sets the flag, and TrainBaseFragment.applyBlockIcons, which reads it into flashEnabled. I still need to search the project for other implementers of TrainSettings or other callers. One oddity stays as it is: the comment says the value is keyed by tag and shared by all users, yet callers pass a user id. A test should check that a stored true reads back and that a tag never stored returns false.